The remote-config manager is hard to read and maintain because the response and config types it works with have unclear names, so nobody can tell from the code which object is the login reply, which is the user payload, and which is the app config. Some locals are also called s1 and hashMap. I want these types and locals to carry names that say what they are, consistently across every class that uses them. Behaviour must not change: the same responses should be parsed, the same values cached and reported, and previously stored config must still load.

Right now RemoteConfigManager.processResponse takes a GalvaNix_2 and casts its data to GalvaNix_2.brimeLor_2 many times. From that user payload it copies RslROIX_jellyconnect and FvYCscD_jellyconnect into a fresh AdVklOd_jellyconnect_2. If fdgxBWi_jellyconnect is present with a non-empty Gb8HoAy_jellyconnect and zip, it keeps that as the GalvaNix_2.AqvPMks_jellyconnect_2 app config. It then decodes the zip field into decodedPayload and pushes a per-network map of values into AdjustTracker.setCustomParams. getConfigData, getAppConfig, getThreshold and the two load methods all work with the same unclear types. What these classes are is only clear after reading how they are used, which makes this code costly to work on.

The fix is a naming change, not a logic change. Going by usage, GalvaNix_2 is the login reply, its brimeLor_2 is the user, and its AqvPMks_jellyconnect_2 is the app config carrying Gb8HoAy_jellyconnect and zip. The nested AdVklOd_jellyconnect_2 under selnoDor.AqvPMks_jellyconnect_2 is the remote config data. I'll use LoginReply, LoginReply.User, LoginReply.AppConfig and RemoteConfig.ConfigData. I'll also rename the locals: s1 becomes decoded and hashMap becomes networkValues. The control flow, the null and empty checks, the debug-only Log.v, and the swallowed exception around setCustomParams all stay exactly as they are.

I'm deliberately leaving the field names alone: RslROIX_jellyconnect, Gb8HoAy_jellyconnect, fdgxBWi_jellyconnect, bN2WP1N_jellyconnect, KIyDB7J_jellyconnect and the rest. loadConfigData and loadAppConfig rebuild objects from a stored string with GsonHolder.getGson().fromJson. The response objects are probably filled the same way. Gson matches JSON keys to field names unless an annotation says otherwise, and I still need to check whether these fields have one. Renaming the fields without checking could quietly make every value null and break both server parsing and previously persisted data. Class names do not appear in the JSON, so renaming the types is fine for stored data. I'm also not folding the repeated (LoginReply.User) response.data casts into a single local. That would be a tidy improvement, but I want this change to be a pure rename that is easy to review.

These types are shared, so the rename has to land everywhere at once or the build breaks. UserSession holds and returns the user type. PurchaseManager refers to the remote config's products type and the owned-items types. AnalyticsManager works with the owned-items reply, and its own renames (parent to ownedItemsData, the merge method) belong to the same cleanup. I'll search the whole project for the old identifiers, including any Gson TypeToken or reflective references, before finishing.

On edge cases, processResponse must still return early when response.data is null. A missing RslROIX_jellyconnect must leave configData untouched. An app config with an empty Gb8HoAy_jellyconnect or zip must not replace the cached one. getThreshold must still return 0f when the config, RslROIX_jellyconnect or KIyDB7J_jellyconnect is null. The load methods must still return null for an empty stored string, and also when the parsed object fails its checks.

A test should feed processResponse a reply whose user payload carries both config blocks. It should then assert that getConfigData and getAppConfig return objects with the same field values, and that setCustomParams gets the same map as before. A second test should store a JSON string written in the old format and check that loadConfigData and loadAppConfig still parse it. That pins down that the serialized field names were not touched.